The shop-window keyword search test stops once the request for "金鸡" has been sent to the list endpoint. It never checks what the screen shows. A search that sends the right body but leaves the list wrong would still pass. The test should confirm that the results list ends up holding only the matching house.

Right now ShopWindowTest types "金鸡" into the keyword field and presses the IME action. It then waits until the last body sent to /getShowWindowAllHouseList contains "title":"金鸡". That only checks what goes out. If the response is not applied, or it is appended to the earlier unfiltered page instead of replacing it, the test still goes green. I want a second wait for the list itself. I'll find the rv_houses RecyclerView in the first fragment's view, cast its adapter to BaseQuickAdapter, and wait until its data holds exactly one item. That needs the BaseQuickAdapter import.

I'm asserting on adapter data rather than text on screen. Row text probably repeats the title, and the data size plainly shows whether the filter replaced the list. Waiting, not asserting at once, covers the asynchronous reply. The count of one only holds if the faked backend answers this keyword with a single house, so I'll check that fixture.